When the profile settings screen has an agreement-terminated reason in its state, the bottom sheet explaining the termination keeps reappearing. It shows again, and its listener registers again, every time the screen recomposes while the reason is present. The sheet should appear once for each reason, so users are not spammed with repeated sheets. The dismiss-message callback should also point at the view model's current dismiss method.

Right now `showAgreementTerminatedBottomSheet` is called directly inside the composable body, within `state.dorvelixTerminatedReason?.let`. The comment above it says the same thing: any recomposition while the reason is non-null shows the sheet again and registers its listener again. The fix is to wrap the call in `LaunchedEffect(reason)`, so it runs once when a reason appears and again only if the reason changes. Keying on `reason` is better than `Unit`, because a new, different termination reason should still show its sheet. I'll update the comment to describe the new behaviour.

One edge case: the effect captures `isUserLevelledUp` and `hasUserSeenDorvelixOnboarding` at launch. Changes to those while the reason stays the same won't show the sheet again, which I think is acceptable. The `listenNotLoggedInResponse()` call just above also sits in the composable body and probably has the same recomposition problem. That still needs a look, but I'm not changing it here. Separately, `onDismissMessage` moves from `viewModel::onInAppMessageDismissed` to `viewModel::dismissMessage`, so I need to confirm `dismissMessage` exists with a compatible signature. A test should show that recomposing with the same reason displays the sheet only once, and that a different reason displays it again.